In the dictionary entry picker, the handler behind each candidate's radio button is being consolidated into another existing class. This call site must switch to it so that selecting a candidate still updates the selected id and fills the edited fields as before.

Right now, for each candidate, the composable builds an EntrySelectHandler from the candidate, selectedIdState, editedFields and the pos, meaning, en1, zh1, en2 and zh2 states. It caches that object in the composer slot, rebuilding it only when candidate or editedFields change or the slot is still empty. It then casts the object to ValueProvider and passes it to RadioButtons.radioButton. The selection logic is moving to JsonTask, so this call site has to build a JsonTask with the same arguments in the same order. The slot caching, the candidateChanged check and the radioButton call stay as they are. Only the type that gets built changes.

I still need to check that JsonTask has a constructor taking these nine values in this order, and that it implements ValueProvider. If it does not, the cast fails at run time, not at compile time. The name JsonTask is unclear for a selection callback, but it is the target I was given. I also need to look for other places that still build EntrySelectHandler before it goes away. A test should select a candidate's radio button. It should then check that selectedIdState holds that candidate's id and that the pos, meaning and example states hold the candidate's values. It should also check that a second recomposition with an unchanged candidate reuses the cached handler.